On the surah selection screen, the selected list gets out of step with the checkboxes. Pressing "Check all" adds surahs that are already selected a second time. Unchecking a surah can leave one of its entries behind when the list holds it more than once. The speaker icons on each row also rely on raw numeric resource IDs, which can point at the wrong image. Each surah should appear in the selection at most once, unchecking should remove it fully, and each row should show the blue or gray speaker icon that matches its audio availability.

Right now the check-all loop appends every surah with available audio, even if an entry with the same number is already in selectedSurahs, so duplicates pile up. The uncheck handler loops by index and calls remove(i). After a removal, the next element shifts into slot i and the loop then increments past it. Two adjacent entries with the same number therefore leave one behind. I'll compare surah numbers, not object identity, to skip surahs that are already selected during check-all. I'll also step the index back after each removal. A set would be cleaner, but other code probably treats selectedSurahs as an ordered list, so I'm keeping the list and changing only the two loops.

The speaker image is set with the literal values 2131231080 and 2131231079. Those numbers are only valid for one particular build, so I'll reference R.drawable.ic_action_speaker_blue and ic_action_speaker_gray by name instead. A test should check that pressing check-all twice, or pressing it after checking one surah by hand, leaves each number in the list exactly once. It should also check that unchecking removes every entry for that surah, and that the icon follows isAudioAvailable.